When a word is read with the camera read search, only the Japanese keywords for the company overview, main results and the Hakata neighbourhood association open their pages. Typing or showing the romanized words GAIYOU, JISSEKI and KINRIN does nothing. These words should open the same pages as their Japanese forms, just as ISMS already opens its page.

The keyword dispatch in Site is a chain of indexOf checks. The overview, results and neighbourhood association branches test only Japanese strings, and the neighbourhood one also allows a common mis-kanji. ISMS is the only Latin keyword so far. The camera read path probably hands back Latin letters, so a printed romanized word falls through every branch. Adding GAIYOU, JISSEKI and KINRIN as extra alternatives in the existing conditions keeps each page's URL in one place. It also leaves the branch order unchanged, so I see no reason for a separate lookup table.

indexOf is case-sensitive. These words match only in upper case unless the keyword is normalised before this point, and that still needs a look. They also match as substrings anywhere in the keyword, as the Japanese ones already do. A test should run the read search on "GAIYOU" and expect information.html. Covering JISSEKI and KINRIN the same way would help, and the voice path with Japanese words should still land on the same pages.